The Analytica event definitions have fallen out of step with the code they depend on, so they no longer build. The events read user and site ids, search parameters, A/B experiment keys and the source-page and ranking helpers through names and call forms that no longer exist. Their track() methods also return an unclearly named type rather than the RxJava Disposable the rest of the analytics code uses. The events should build against today's APIs and keep reporting the same search, click, impression, salary-graph and session data, because these events feed our search and click analytics.

Right now every Analytica event builds its fields from older call forms. CommonContext fills userId from AppPreferences.getUserId(). ClickEvent, the impression event and SessionEvent read the site id through AppPreferences.getSiteId(). The JobSearch constructor reads searchParams.radius, searchParams.sorting and searchParams.salaryMax, and it gets A/B tags from RemoteFlag.getAbExperimentKeys(). The ClickEvent constructor calls analyticaSourcePage(trackingParams, sourcePage) and analyticaRank(trackingParams) as free functions. Every track() returns pl.b_2, a type whose name says nothing about what it is.

The cause is that the APIs around these events have moved. AppPreferences now exposes userId and siteId as properties. RemoteFlag offers analyticsValues for the experiment keys. The search params use distanceKms and sort. The two helpers are extensions on the tracking params, which is how AnalyticaEventTrackerImpl already calls them on the impression path (it.trackingParams.analyticaSourcePage(it.page) and analyticaRank()). currentMillis now lives in app.util. The tracker side already imports io.reactivex.disposables.Disposable, and repository.sendSearch and the other send methods probably return that type, so track() should return Disposable too.

I'll keep the event shapes exactly as they are and only change how each field gets its value. Adding wrappers that bring back the old names is the other option, but then this file would use a second set of names that nothing else in the module follows. AppPreferences and the params classes are already shared, for example SalesforceEvent also moves to AppPreferences.userId. The ClickEvent should call the helpers the same way the tracker does, so the two stay in step.

There is one mapping I need to look at again before it goes in. annualSalaryMax is about to be set from searchParams.salaryMin where it used to read salaryMax. The field name still says "max", so I have to confirm which search parameter that value is meant to carry. A test should settle it, because otherwise the wrong salary bound could be reported without anyone noticing. The other mappings keep their logic as it is. The default jobType is still "all". sortBy is still "date" only for SearchSorting.ListedDate and "relevance" otherwise. A missing distance still becomes an empty string. SinceLastVisit is still All only for SearchFreshness.AllJobs.

Other code has to move with this. The AnalyticaEvent interface changes its return type, so any caller that stores or disposes the result of track() needs a look. The tracker implementation and UserRepository are also changing around this work, and I should check that the repository methods handed to these events really return Disposable. The impression event's siteId is declared in the class body, so it stays out of equals and copy. It will now read the property once, at construction, the same way it read the getter before.

Tests should build a SearchEvent from a JobSearch and check several things: radius comes from distanceKms, with an empty string when that is null; sortBy is "date" only for ListedDate; jobType falls back to "all"; abExperiments reflects RemoteFlag.analyticsValues; and annualSalaryMax carries whichever salary bound is confirmed as correct. For ClickEvent, a test should check that sourcePage and searchRanking match what the tracking-param extensions return, and that siteId and userId come from the AppPreferences properties.